The chat screen's main content composable takes parameters whose names don't match what callers pass into them. The screen passes the upload-in-progress flag, the person-coins-paywall flag, the coins-offer countdown and the user's coin balance. Inside, these arrive as "muted", "pinned", "timestamp" and "total messages count", next to vague "flag" booleans. The comments even say input is disabled when the chat is muted. Every parameter and comment should say what the value really is, so that readers and future changes aren't misled. How the screen behaves must not change.

Right now `ChatContent` takes `paywallData`, `paywallOffer`, `isGroup`, `isMuted`, `isPinned`, `timestamp`, `totalMessagesCount`, `messagesFlag` and `inputFlag`. The body reads them as if they meant those things. The suggestions block and the input bar are both enabled only when presence is Online or Unpaid and `!isMuted`. The top bar gets `totalMessagesCount` next to `onGetMoreCoinsClicked`. The comment above the suggestions says they show only when "the chat is not muted".

The screen that calls this passes its arguments by position. In the slots for the second and third of those booleans it passes `isUploading` and `isShowPersonCoinsPaywall` from the chat state. The long slot gets `chatCoinsOfferTimeLeftSeconds`, and the int slot gets `coins`. So `isMuted` is really "a photo is uploading", `isPinned` is the person-coins paywall flag, and `timestamp` is the offer time left. `totalMessagesCount` is the coin balance, which makes sense for a top-bar argument sitting beside the "get more coins" callback. The two paywall parameters are really the coins-offer and pro-plus-offer paywall data. That fits the naming used elsewhere, where `ImageMessageItem` takes `hasProPlus`. Going by context, the first boolean is probably whether to show the footer. `messagesFlag` and `inputFlag` are probably unblur-by-credits and photo-upload availability, but I still need to check these against the call site.

I'm renaming the parameters rather than reordering them or wrapping them in a state object. Every caller I know of passes arguments by position: the screen and the preview singleton, which passes `false, false, 8086L` and `9825`. Keeping the order and types the same means the calls still bind to the same slots and the runtime behaviour stays the same. A data class might be tidier, but it would change every call site and the child list composable at once. This task is only about making the names honest. I'll also rewrite the two comments so they say the input and suggestions are disabled while a photo uploads, not while the chat is muted. The logic of those conditions stays the same; only `isMuted` becomes `isUploading`.

The main risk is any caller that uses named arguments such as `isMuted =` or `timestamp =`. It would stop compiling, so I'll search for those. A worse case is a caller that passes values in an order that only worked because the old names were meaningless. Renaming won't catch that, so I'll line up each positional slot at both call sites. The child composable that receives `showFooter`, `isUploading`, `showPersonCoinsPaywall` and `offerTimeLeft` also takes them by position. Its own parameter names probably carry the same misleading labels and need a look too.

This goes with renames elsewhere in the feature. On the screen, the callback helpers become names like `emitSendClicked` and `emitUnblurClicked`. The preview singleton's no-op callbacks get renamed to match the slots they fill. Those are separate from this composable's signature, but they should land together so the whole feature uses the same words.

There's no logic to test beyond what already exists, but a UI test should confirm nothing changed. With presence Online and upload in progress, the input bar should be disabled and suggestions hidden. With no upload in progress, both should be available. With presence Offline, both should be off whatever the upload state is. The top bar should show the coin balance it was given. The preview should still render with the positional values it passes.